The department edit screen, like other screens in the app, calls the backend API over plain http when loading a department (GetEntity), adding one (Add) and saving edits (Edit). All API calls should go to the same endpoints over https instead. This keeps the app consistent as every screen moves to https.

Right now each request in DepartmentEditActivity is built inline. A new d_2 is created, and either b (for the GetEntity load) or c (for Add and Edit) is called with a hard-coded http literal, the access token from AppPrefs, the params, and a dedicated callback. The only thing that needs to differ is the scheme. The paths, parameters, token handling and callbacks stay as they are. I could pull the host into a shared base-URL constant, since the same prefix repeats across many activities. But that is a wider refactor than this calls for, so I'll swap the scheme in place in each literal.

The same literals appear in other activities: departments list and delete, invite codes, addresses, after-sales, orders and subscribe. Some use other hosts. URLs built by concatenating a query string, like Delete?DeptId=, only change in their prefix. Tests that fetch entities directly, such as the goods GetEntity checks, must use the https form too, or they'd hit a different address from the app. A test should pin down that department requests target https with unchanged paths.